The app still uses Java 8 lambda syntax for its UI listeners, callbacks and runnables, but the build needs to work at a Java 7 language level. The code should compile there without any change to behaviour: saving answers, dialogs, clicks and the splash transition must all work as they do now.

In this fragment, each option button gets a checked-change lambda that calls save(), and the rating bar gets a rating-change lambda that also calls save(). Similar lambdas appear across the activities and fragments, including click listeners, DialogInterface callbacks and a Runnable field. A lambda will not compile unless the language level is 8 or higher, so I am replacing each one with an anonymous class. I am not raising the language level, because the goal is to stay on Java 7. The class type to use is CompoundButton.OnCheckedChangeListener or RatingBar.OnRatingBarChangeListener, depending on the setter.

The callbacks stay as they are. save() still runs on every checked change and on every rating change, and fromUser is still ignored. Java 7 requires captured locals to be declared final. These two listeners capture nothing, but I need to check the other files, for example item and intent. I also need to check that CompoundButton and RatingBar are imported here. A test should confirm that toggling an option and changing the rating each still call save().